The ad SDK entry-point class in `app.ads5` is being renamed across the project. The cached ad-info data class in `androidx.core.telephony.mbms` is also getting a readable name. The ad waterfall loader still refers to both types by their old names, so the project will not compile once the renames land.

The waterfall loader should refer to both types by their new names and behave exactly as before:
- the same ad loaders are created through the core manager;
- the same null handling applies;
- the same show-result data reaches listeners.

`AdWaterfallLoader` reaches the ad SDK through one static entry point, `AdSdkFacade.getCoreManager()`. The constructor uses it to build `adLoader` via `createPreferences(activity)`. The draw, reward, interstitial and video paths each use it to obtain their loader: `createDrawLoader`, `createRewardLoader`, `createInterstitialHandler` and `createVideoLoader`, each given the built `adSlot` and the activity. Separately, `sendShowResult` and `reportShowResult` each instantiate `tkitkpqnj7`. That is a small holder on which the code sets `setRealShowAdCodeId` (in `sendShowResult`) and `setShowAdType` (in both) before handing it on. What the name `tkitkpqnj7` means is unclear from the code, which is part of why it is getting a proper name.

The need is a coordinated rename. The facade type in `app.ads5` becomes `AccountManager2`, and the info holder in `androidx.core.telephony.mbms` becomes `CachedAdInfo`. Every consumer has to follow, or the build breaks. In this file that means two import lines plus every call site and constructor use. The method names on the class, `getCoreManager` and the loader factories, stay the same, so each call keeps its arguments and its result type.

I could leave a thin alias class under the old name that forwards `getCoreManager()` and the other static accessors to the new one. That would shrink this change. But the project would then carry two names for one entry point, and static accessors can't be cleanly inherited into a forwarding shape anyway. For the info holder, a subclass alias would split instances across two types, which could confuse any code that checks the concrete class. Updating the references directly is simpler and leaves one name for each concept.

Behaviour must not move. Each loader path still returns early with `listener.onError(-1, …)` when the factory returns null. `sendShowResult` still sets the real show ad code id and the show ad type. `reportShowResult` still only builds the info object when the listener is an `AdVideoListener`, and still checks `result != null && result.isSuccess()`. The interleaved tracking calls (`trackEvent`, `isEnabled`, `getTag`) stay where they are. I'm only touching identifiers, not control flow.

Other consumers need the same update:
- `AdLauncher`, for the reward, full-screen and reward-video sources.
- `AdController`, for its `loadAd` and `loadAdDirect` calls.
- `JsBridge`, which also uses `getMediaManager()`.
- `kwavgmwunf0`, which also uses `getRequestManager()` and imports the info holder.

Related renames arrive together: the `com.alipay.sdk.checkin2` activity class becomes `VideoRewardDialog`, and `RewardCallback` is now imported from `ad.reward`. I still need to search the whole project for any remaining reference to `AdSdkFacade` or `tkitkpqnj7`. That includes reflective or string-based lookups, which a compiler won't catch, and any keep rules that name the old classes.

The compiler is the main check here: the project must build with no reference to either old name. Beyond that, a test should pin two things. First, a core manager returning null for each loader type must still yield `onError` with code -1. Second, a successful show result passed to an `AdVideoListener` must carry the expected show ad type in the info object, with `sendShowResult` also carrying the real show ad code id. That confirms the renamed holder's setters are wired as before.